The service-tracking screen sends the wrong account with its requests. Once logged in, the save-ID lookup and both request-type calls send the account number and utility account number of the default account, not the account the customer has currently picked. Anyone with more than one account can see tracking data for an account they are not looking at. These calls should follow the selected account, as other screens now do. The user ID should come from the current login, or be empty if none. Failed calls should report the error message, not an error id.

Today the three request builders in ServiceTrackingViewModel work the same way. Each fills a HashMap with LanguageCode, isPreLogin and a request-specific key (SaveID or requestTypeId). When SessionManager reports a session, each asks AppHelpers.Companion for getDefaultAccount() and takes AccountNumber from it. The two request-type builders also take UtilityAccountNumber from it, and they look the account up a second time to do so. UserID comes from session.getUserId(). Without a session, the fields go out as "0". On a Result.Error, the result handler builds an ApiError from error.errorId and the status code.

The real problem is which account is used. The default account is a fixed preference, but the customer can switch to another account in the app. After switching, tracking requests still describe the default one. Other parts of the app are moving to the same approach. AppSettingsFragment and FootprintViewModel both build their maps from the selected account through AppHelpers.Helper. AddressViewModel now builds its ApiError from error.errMessage. If this view model still uses the old accessors, it will disagree with them and may stop compiling against the helper.

I'll change the helper reference to AppHelpers.INSTANCE, typed as AppHelpers.Helper. In all three builders, every account lookup becomes getSelectedAccount(), including the second lookup for the utility number. I'll keep the double lookup rather than merge it, so the change stays narrow and matches the surrounding code. I could route the user ID through the account, as the footprint calls do. I'll read it from SessionManager.loginData instead, which ties UserID to the logged-in user, not to whichever account is selected. That is the same meaning session.getUserId() had. Because I read the field directly, I need an explicit null check, and I'll fall back to "" the same way the account number already does. In the error branch I'll pass error.errMessage where error.errorId was. The status code and the other arguments stay as they are.

The edge cases come from the fallbacks. If a session exists but no account is selected yet, getSelectedAccount() returns null. Then AccountNumber and UtilityAccountNumber must both be "", not null, and the existing guards already handle that. If loginData is null while isLoggedIn() is still true, UserID must be "" rather than causing a crash. The logged-out branch keeps sending "0" for every identifier, and LanguageCode and the request key are added exactly as before.

Other callers of getDefaultAccount, getUserId and AppHelpers.Companion across the project probably need the same treatment, and I still need to look at them. FootprintViewModel, for instance, still assigns AppHelpers.Companion to a Helper variable, so I should confirm both names resolve. I also need to check that every Result.Error consumer has switched from errorId to errMessage.

A test should set up a logged-in session where the selected account differs from the default one, and check that AccountNumber, UtilityAccountNumber and UserID in each of the three maps come from the selected account and from loginData. It should also cover a null selected account and a null loginData, both producing empty strings, and the logged-out case producing "0". Finally, it should feed a Result.Error into the handler and check that the ApiError carries errMessage and the status code.